The callback zXReaderResourceGet in ZStateInitStateDownload names its list parameter mRes. That m prefix is meant for fields, so the parameter reads like one and can be mistaken for state. It should get a plain local-style name, in line with the same cleanup across the other modules, and behaviour must not change.

Today zXReaderResourceGet receives an ArrayList of ZXReaderResource.zResourceData called mRes. Inside the guard on the field mZXReaderResource, it checks the list for null and walks it. For an entry whose name ends with "tts_v1.01", it calls zDownLoad and then asks mParent for the module service. Because mRes sits right next to the real field mZXReaderResource, the parameter looks like a member, which is misleading. The same cleanup is being done elsewhere, for example state in the module constructors and item in ZModuleCloudChannel.

I'll rename the parameter to items and update its two uses, the null check and the for-each. A Java parameter name is not part of the override signature, so the interface and its callers need no change. The null-field guard, the null-list guard and the matching logic all stay the same. The only risk is a missed reference that would fail to compile, so the build is the real check. Any existing test of the first-match download should still pass unchanged.